The crash tracker's exception manager reads shared module state straight off `AppticsModule`: the error-tracking flag, the archived-version flag and the session start time. Other callers, including the Java `ApiTracker`, are moving to reach that state through one explicit handle to the module's companion instance. This class should do the same, so every part of the SDK reads the same state in the same way. What it does must not change: the same checks, the same early returns, the same stored session start time and the same debug messages.

Today `ExceptionManagerImpl` reads module-wide state as if it sat directly on `AppticsModule`. `syncCrashes` and `clearExceptions` return early when `isErrorTrackingEnabled` is false, and log the pricing tag when they do. The crash-storing path only stores when tracking is active (or the user is omitted), the version is not archived and error tracking is on, and otherwise logs those three values. `updateConfig` gates non-fatals on the same three conditions. Both the crash stats and the non-fatal stats take their `sessionStartTime` from `AppticsModule.startTime`.

Across the SDK, access to this shared state is moving to go through a named companion handle, `AppticsModule.companion`. The ANR manager, the engagement manager, the lifecycle dispatcher, the sync manager, the migration code and the device-tracking state all change the same way. In the Java `ApiTracker`, the `AppticsModule.Companion` local is now assigned from that handle and no longer from the `Companion` class reference. Once the module exposes its state this way, the bare `AppticsModule.x` reads in this class probably stop resolving, or at least diverge from how everything else reaches the state. So this file has to follow.

The fix is a mechanical redirect. Every read of `isErrorTrackingEnabled`, `isVersionArchived` and `startTime` goes through `AppticsModule.companion`. The boolean logic stays exactly as it is: the `.not()` early returns, the `||`/`&&` structure of both gates, and the negation on `isVersionArchived`. I considered caching the companion in a local or a constructor parameter, which would make the class easier to test. Other files do not do that, though, and the reads depend on live state: `startTime` is reset on each foreground start by the lifecycle dispatcher. A cached reference to the companion object would still see live values, but injecting it is a larger refactor than this needs. I'll keep the direct reads so the class matches its siblings.

There are a few edge cases to keep right. The debug log lines interpolate the same flags, and they should read them through the same handle. Otherwise a log could report a different value from the one the gate actually used. The `sessionStartTime` assignment inside the `apply` blocks sets the property on the stats object from the module's start time. I need to make sure the qualified reference still resolves to the module state and not to the receiver's own `sessionStartTime`. The `return@withContext` labels and the coroutine launched in `updateConfig` are untouched.

Some other things still need a look. Kotlin callers here use property syntax, while the ANR and engagement code call `isVersionArchived()` and `getStartTime()` as functions. Both forms should keep compiling against the companion's declarations, and I should check that those declarations really allow both. Any remaining bare `AppticsModule.` reads elsewhere in this file, outside the places I'm editing, should also be searched for and redirected.

For tests, the useful things to pin down are behavioural. With error tracking disabled on the module, `syncCrashes` and `clearExceptions` should make no network or database calls. With the version archived, a crash should still have its summary stored through `storeLastCrashInfo`, but no crash row should be added, and the sync-enabled preference should end up false. `updateConfig` should launch no insert under the same conditions. When tracking is allowed, a stored crash or non-fatal should carry the module's current start time as its `sessionStartTime`.